FlatImageButton handles alignment badly. When the layout omits the align attribute, the button has no alignment, and code that switches on it fails. Calling setAlign leaves the text drawn with its old alignment, and icon/text offsets from a previous alignment remain. The geometry is not recomputed once the view gets its real size. The button should center by default, realign cleanly and fit its laid-out size.

Right now `align` starts out null. Until setAlign is called, it is only set when index 0 of the styled attributes names a Paint.Align constant, and the geometry code switches on it. So a button declared without that attribute has nothing to switch on. The simplest fix is to default the field to CENTER. The constructor comment should then say so, rather than every caller being made to check for null. Next, `setAlign` only stores the value and calls `refreshIcon`. That leaves `textPaint`'s text alignment stale, so it has to be updated there too. Inside the geometry code, each switch branch assigns only its own offsets. Moving from RIGHT to CENTER would therefore keep RIGHT's topPadding, leftPadding and text paddings. Zeroing all four before the switch makes each alignment start clean.

The rect is built from the params. The actual laid-out size can differ from that, so I'll override `onSizeChanged` to rebuild the rect and icon after calling super. RelativeUIButton has the same setAlign and padding problems and gets the same treatment. A test should check three things: the default centers, repeated setAlign calls leave no leftover offsets, and a size change recomputes the rect.